The shipping info row in the shopping cart still depends on helpers that the rest of the cart code is moving away from. It looks up the temperature type through SharedPrefsHelper, and it wraps its red price and shipping-type text in an extra SpanBuilder layer. The row should use the same enum lookup as the other cart classes and build its colored text directly. Its text and colors must not change.

Today ShippingInfoViewHolder resolves each SalePageGroupList's temperature type by calling SharedPrefsHelper.findEnumByName against TemperatureTypeDef.values(). The result feeds the isAllNormal check. Elsewhere in the cart, CartResultCallback and ShoppingCartFragment are switching the same lookup to UserSession.findEnumByName. ShoppingCartFragment is also switching from AppConfig.gson to ShopManager.gson. I'll point this holder at UserSession.findEnumByName with the same arguments so the cart uses one lookup. What the lookup returns for a null or unknown name probably stays the same, but that still needs a check, because the isAllNormal logic depends on it. The holder also builds two red spans, the shipping fee after "再湊" and the shipping type inside "享…免運優惠". Both wrap a ColorSpan over PlainText in a SpanBuilder just to call build(). ColorSpan has its own build(), so I'll call it directly and drop the wrapper.

The color #ff5353, the DOLLAR_SIGN plus formatNumber price string and the concatenation order all stay as they are. The stray itemView.getContext() calls do nothing, and I'm leaving them alone. I need to confirm that ColorSpan.build() returns the same styled CharSequence the wrapper returned. A test should bind a sample item and assert the exact text and the red span range for both fields. It should also check isAllNormal with mixed temperature types.